In the test activity's address picker, deleting a row and then choosing another one can fill in the wrong preset. The selection is matched against its position in the current list, not the entry it came from. After a delete, the rows below shift up, so picking one of them fills in the app ID, sign key and game fields meant for a different address. The preset should always follow the address actually chosen, however many rows were deleted before it.

Today `showSelectNumberDialog` rebuilds `numbers` from `getNumbers()` each time the popup opens. `onItemClick` switches on the raw `position` to decide which preset to apply through `setText`. Only cases 0, 1, 4, 5 and 6 apply a preset; any other choice changes only the address. The delete handler calls `numbers.remove(position)` and refreshes the adapter. After that, the row positions no longer line up with the entries in autoStr, and the switch applies presets by the wrong index. The comment in `onItemClick` already admits this.

I'm keeping a parallel list, `numberIndexes`. Each row keeps its original autoStr index in it, filled 0..n-1 when the dialog opens. It gets the same `remove(position)` on delete, and `onItemClick` switches on `numberIndexes.get(position)`. I considered switching on the address string itself. That would tie the presets to literal values and break if an address is edited. Recomputing an index with `indexOf` would misbehave with duplicate strings. Carrying the index alongside each row is the smallest fix. `remove(position)` on a `List<Integer>` with an int argument removes by index, which is what I want, the same as for `numbers`. Because both lists are rebuilt whenever the popup opens, they can't drift apart across sessions. The stale comment should be reworded to talk about autoStr entries rather than positions.

A test should open the picker, delete an early row, then tap a later row. It should check that the fields show that row's own preset, and that a row whose original index has no case leaves the other fields untouched.